The "我的收藏" entry in the personal center opens the old favourites screen. Users who favourite activities, venues and posts should land on one favourites screen with a page for each kind. Tapping the entry should open that combined screen so every saved item is reachable from one place.

In PersonalCenterFragment, the click handler for R.id.layout_personal_center_favor sets the intent's class to MyFavorActivity and starts it. The new favourites screen, FavorActivity, is a ViewPager with three pages titled 活动, 场馆 and 帖子. It is built on FavorActivitiesFragment, FavorVenueFragment and FavorPostsFragment. The personal center still points at the old class, so users never reach the new pager. The fix is to switch the import and the intent target to FavorActivity. The intent otherwise launches the same way, via startActivity.

The other option is to wrap the new pages inside MyFavorActivity. A separate activity with its own layout and toolbar setup is cleaner. Callers then only need a new target. I still need to search for other references to MyFavorActivity and check that FavorActivity is declared in the manifest. A test should pin down that tapping the favourites row launches FavorActivity and that its pager shows three titled pages.